The onboarding screen's hookups for its items and refresh events do not compile: the reload handlers are not accepted as the function types the consumer wrappers take. The build needs to succeed again, and sections should still reload on those events as before.

Right now the items event subscribes with ConsumerAdapter(2, ReloadSectionsOnSubscribe(viewModel)), and the update event subscribes with ConsumerDispatch(2, ReloadSectionsOnRefresh(viewModel)), both on the main thread. The compiler probably rejects both arguments because their declared types don't match the parameters. ConsumerAdapter appears to want an (Any?) -> Any?, and ConsumerDispatch an (Any?) -> Unit. Other files have the same kind of typing gap, such as ErrorDialogConsumer missing its Consumer type argument, so this looks like part of one build fix.

I'll cast each handler to the expected function type at the call site. I won't widen the wrapper constructors or change the handler classes, which other code may share. The cast is unchecked. I still need to confirm that both reload classes really are one-argument functions at runtime. If not, the failure would only show up when subscribe runs. A test should check that the fragment builds and that emitting each event still reloads the sections.